Several activities reset their root LinearLayout's layout params right after setContentView using plain ViewGroup.LayoutParams. The root's parent is the window's content frame, which likely expects its own params type, so these screens probably fail when laid out. They should open and fill the window as intended.

Right now onCreate calls setContentView(lay) and then replaces the params the window attached with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the content FrameLayout. Its measure and layout code probably casts each child's params to margin-aware or FrameLayout-specific types, so the bare type likely leads to a ClassCastException on the first layout pass. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. It extends ViewGroup.LayoutParams, so variables declared as ViewGroup.LayoutParams can keep that type. I am keeping the existing order of setContentView followed by setLayoutParams rather than restructuring it, because it is the smallest change.

The same pattern appears in many activities, including ones using -1 literals or FILL_PARENT, and all of them need the same change. Each file needs the FrameLayout import checked, and two comments that describe the old params type need updating. A test should launch each activity, confirm it completes layout without crashing, and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.